The library dialog misbehaves in two ways. First, a line whose value is empty, such as a "name," entry with nothing after the comma, breaks parsing when the library file is read. Second, choosing a different library file leaves the previous library's patterns in the list, so the two libraries get mixed. Each library should load cleanly and show only its own contents.

The reader splits each line with s.split(","). Java's one-argument split drops trailing empty strings, so a line like "name," gives a one-element array, and fields[1] then throws ArrayIndexOutOfBoundsException. A line with an empty last field loses that field as well. Passing a limit of -1 keeps the trailing empties, so fields[1] is an empty string rather than missing. I could instead check fields.length before every index, but that would mean guarding each key's branch one by one. Keeping the empty fields keeps the indexing uniform, and an empty name is a valid value anyway. The -1 limit does not change lines that have no empty trailing fields.

The second problem is in the file-chooser handler. After fd.getFile() returns a name, it sets filename and enables the buttons, but it never resets list or patlist. Entries from the earlier library stay on screen and in memory. Clearing both before the new file is used fixes that. This also covers the case the comment describes, where the chosen file does not exist and should act as a new, empty library. I still need to check whether the display is repopulated from these collections elsewhere.

A test should check two things. A file with a "name," line should load with an empty name instead of throwing. Opening library A and then library B should show only B's patterns.